The mutation classes, DeleteEvvoNoMutation and the other operations like it, implement a project-local Mutation interface instead of Apollo's own Mutation type. They should implement Apollo's Mutation and Mutation.Data, so the Apollo client and its tooling accept them like any standard operation without special handling.

Right now DeleteEvvoNoMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<DeleteEvvoNoMutation.Data>, and its nested Data extends that local Mutation.Data. It already overrides id() and document(), so it is shaped like an Apollo operation. The supertype, though, is the local one, so anything expecting com.apollographql.apollo.api.Mutation won't accept it. The fix is to retarget both supertypes to com.apollographql.apollo.api.Mutation and its Data. Wrapping or adapting the local type at each call site would spread conversions everywhere, so I'm not doing that.

The same two-line switch applies to every mutation class: GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, the OTA ones and so on. Otherwise the code base ends up mixing both interfaces. I still need to check that Apollo's Mutation doesn't require members the local interface lacked. I also need to check what happens to the local type once nothing uses it. A compile check plus a test that executes one mutation through the Apollo client should confirm the fix.